The SMS backup service serializes messages and records each backup through calls with unclear single-letter names (j, a()). Nobody can tell what they do. They should use the readable JSON and database APIs, so that the backup path can be maintained and checked.

Right now SmsService builds a j and calls its a(listSms) to turn the message list into a JSON string. It then records the file through daoMaster.a().getBackupFileLocalDao() followed by bl.a(backupFileLocal). Three of these are a() methods on different classes with different meanings, so reading them needs guesswork. I am switching to Gson with toJson, newSession() on DaoMaster, and insert on the DAO. DaoMaster and BackupFileLocalDao also move onto the greenDAO base classes in the same change, so those named methods exist. SmsBackupTask needs the same Gson swap, and owner.b() there becomes getActivity().

Behaviour should stay the same. The JSON still comes from the Sms field names. Each call still opens a new session. The name is still the primary key, so distinct names are still needed. A test should check that the serialized output keeps the same field names. It should also check that after a backup, one BACKUP_FILE_LOCAL row exists with the name, the path, and the file's lastModified date.